When the Saved Items screen can't load, the user gets no useful feedback. If fetching the user's saved engagements fails, the refresh spinner keeps spinning and no pages appear. If one of the three per-type lookups fails (deals, coupons or stores), that page is never given anything to show for the failure. Both cases should show the app's usual error page with a Retry button. Pressing Retry should reload the saved items so the user can recover without leaving the screen. Today a network hiccup leaves the screen stuck or misleading.

The fragment does its loading in two stages. It turns on the pull-to-refresh indicator and asks `EngagementServiceClient` for the user's engagements. From the engagement response it starts three lookups for saved deals, coupons and merchants. Each lookup calls `increaseServicesExecutedAndUpdateUIIfNeeded()` when it finishes, and the pages are built after all three have reported. The fragment's own `onErrorResponse` for the engagements call is empty. If that first call fails, nothing clears the refresh indicator and no fragments are added. The per-lookup error callbacks do count toward the three, but the deals callback's comment says outright that the page fragment is not replaced. The failed page then shows whatever `mSaved…ResultsFragment` already held instead of an error.

The fix has two levels. For the engagements failure no lookup can start, so separate error pages per tab make no sense. I will clear `mFragments` and add a single error page built with `ResultsFragment.newErrorInstance(error.errorType, this)`. Then I notify the adapter, set it on `mViewPager` again so the pager actually drops the old pages, and stop refreshing. For a per-lookup failure I assign an error instance to the matching field before bumping the counter. The existing update path then builds the pager with the error page in that slot, and the successful pages still show.

The retry hook is `ErrorActionListener`, which the fragment now implements. It is passed as the listener from the anonymous callbacks via `SavedItemsViewPagerFragment.this`. I am choosing one `retryServiceCall()` that turns refreshing back on and queues the engagements again, rather than retrying only the failed lookup. Re-running a single lookup would fight the three-way completion counter and the index bookkeeping. Reloading from the top reuses the normal path and picks up any saves that changed meanwhile. I still need to check that the engagement success path resets the executed-services counter and the result fields. If it doesn't, a second pass could cross the threshold early or keep a stale error fragment. I also need to confirm that `newErrorInstance` and the interface's method name match what the errors package expects.

Edge cases: the engagements retry can itself fail, which has to land back on the single error page rather than stack pages. Clearing `mFragments` first handles that. A per-lookup retry can fail at the engagements stage, which must replace the three-tab layout with the one-page error. The comment in `onCreateView` about the refresh indicator also needs to say it stops on an engagements failure.

The test should save one deal and make the deals-by-ids endpoint fail through `StubService`. It then opens the saved items screen and checks that the middle page shows "Something went wrong. Please try again." and "Retry". The page titles should read "Stores Error Coupons". It should then make the engagements endpoint fail, tap the retry button, and assert the pager collapses to one page carrying the same error text.